The contact-info update collector is hard to read and maintain. It starts its network request through a call named `BuildersKt.b` with a bare `null` and a trailing `2`. Its exception handler and request block have long, unclear generated-looking names, and it reads the row id straight from a field. I want it to use the standard coroutine `launch` with an explicit start mode, clearly named handler and request types, and the row's accessor. It should match the other account-row collectors being tidied up, and its behaviour should stay the same.

For each emitted `AccountsResponse.Row`, `emit` builds a `SettingsUpdateContactInfoRequest` from the row id and `this.response`. It then creates an exception handler from `CoroutineExceptionHandler.Key`, the scope and `this.callback`. Finally it starts a coroutine in that scope whose block gets the callback, the provider's `serviceRequestHandler`, the request, the handler and the scope. The provider contributes only `serviceRequestHandler`; errors go to the callback. The coroutine start goes through `BuildersKt.b(scope, handler, null, block, 2)`. I read the `null` as "default start" and the `2` as a default-argument mask, but that is unclear from the call itself. The block's class name says nothing about what it does.

I'll switch to `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. The block becomes a lambda that builds a `ContactInfoNetworkRequest` and invokes it with the continuation. The handler becomes `ContactInfoNetworkExceptionHandler`, taking the same Key, scope and callback. I'm not wrapping the provider instead of the callback: the existing comment is explicit that handler and block take the callback. I also keep one fresh handler and request per emitted row, so each launch still pairs its own handler with its own request.

The row id is now read through `getRowId()`, which `Row` has to provide. That and the two new classes still need checking elsewhere. The sibling collectors follow the same pattern and should be moved in step. A test should pin down the following. One emit launches exactly one coroutine in the given scope. The request carries the row's id and the stored response. A failure in the request reaches `this.callback` through the handler. `emit` still returns `Unit.INSTANCE` without suspending.